Screens collect their view model's one-off effects through a mix of helpers: collectEffects from two different packages, collectEvents, collectEach, collectEffect, plus effect/events/effects() naming. Consumers should instead use the plain flow collect on a consistently named effects stream, so the pattern is uniform and easy to follow.

EnterPlateNumberFragment collects one-off effects inside repeatOnLifecycle(Lifecycle.State.RESUMED) using the collectEffects extension imported from flows. Other screens do the same job through their own wrappers from mvi, flow, util, utils, extensions and o8, so the screens do not all read the same. The lifecycle gating already comes from repeatOnLifecycle, so these wrappers probably add nothing beyond naming. I'll switch this fragment to the standard collect on viewModel.effects and drop the flows.collectEffects import. The `when` on FuelPayEvent, including the SetLoading navigation to actionToNextStep, stays as it is.

This only compiles unchanged if viewModel.effects is a Flow whose element type lets the `when` keep its branches. I need to confirm that still holds once the wrapper is gone. The same switch goes to the other screens, along with renaming effect, events and effects() to effects. After that, any unused collectEffects definitions need a look. A test should check that a SetLoading emitted while resumed still navigates exactly once.